When the follow video for a co-shoot comes back with an HTTP error such as 404, the single-stream download does not fail. It treats the error page as the file. A missing or broken URL should fail the download cleanly, so that the screen reports the failure instead of going on with a bogus file.

In SingleStreamDownloader.onResponse, the only check is whether response.body() is non-null. OkHttp gives a body for error statuses as well, so a 404 goes down the success path. The downloader writes whatever the server sent into the RandomAccessFile and presumably reports completion. The else branch covers only a null body, and its message "见鬼了" says nothing useful. My fix is to take the write path only when the body is non-null and response.isSuccessful. Every other case goes to onFailure with an IOException that names the status code, which gives the existing failure handling a real reason to act on. In that branch the response is not otherwise released, so I close it quietly first. That keeps an error body from leaving the connection open.

A test should serve a path that answers 404 and check three things. The download fails, the follow-recording flow does not start, and the failure callback runs. The shared server helper can count requests for this. On failure the capture callback should also close the exit dialog, because the download it asked about is over.